The data-binding implementation classes assign views and the view-ID table in a roundabout way. Each static block and constructor first puts the value into a throwaway local, then copies it into the field, then calls methods through the local. This is harder to read than it needs to be. Each field should be assigned directly and then used, with no change in behaviour.

In GameApplyBindingImpl, the static initializer creates a SparseIntArray in a local, stores it in sViewsWithIds, and then calls put for divider_view through the local. The constructor follows the same pattern for rootLayout, systemTypeText, systemText and timeText. Each view is cast from bindings into a local, written to the final field, and then setTag(null) is called on the local. The locals add nothing. They only make a reader check that each one really aliases the field. I want to assign the cast result straight to the field and call setTag(null) on the field. I will do the same in the static block by calling put on sViewsWithIds directly.

Behaviour has to stay identical. The binding indices (0, 3, 4, 5), the cast types, the order of the setTag calls, and the call to the super constructor before them all stay as they are. Assigning final fields once in the constructor and then reading them is legal Java. The same cleanup belongs in the sibling bindings (MeFragmentBindingImpl, ShareDialogBindingImpl, NavItemBindingImpl). In MeFragmentBindingImpl the oddly suffixed field names should also become clearer ones, along with their uses in executeBindings. A test only needs to confirm that inflating the layout still tags the views as before and that the bound views still receive their data. No new behaviour is being pinned down.